Make the Android app and its Robolectric module tests use React Native's standard host interfaces and method names instead of the opaque `unnamed` types such as `HostProvider`, `NativeHost` and `AppHost` with single-letter overrides. The code should be readable and should match the real `com.facebook.react` API.

Right now `MainApplication` implements `HostProvider` and exposes `getNativeHost()` and `getAppHost()`. It overrides `DefaultReactNativeHost` through unclear methods named `h`, `k`, `q`, `s` and `t`, and it calls `SoLoader.l`. The tests all cast the application to `HostProvider` to reach modules by name, for example "RNApp" in `RNAGCCoreModuleTest`. Judging by the return values ("index", the package list, false, hermesEnabled, newArchEnabled), those short names probably map to `getJSMainModuleName`, `getPackages`, `getUseDeveloperSupport`, `isHermesEnabled` and `isNewArchEnabled`. I'll switch the application to `ReactApplication` with `getReactNativeHost()` and `getReactHost()` and use those names. I'll give `getPackages` the return type `List<ReactPackage>`, and change `SoLoader.l` to `init`.

I'm not adding a shim that keeps `HostProvider` around. That would leave two parallel host APIs. Every test that casts to `HostProvider` has to move to `ReactApplication`/`getReactNativeHost()` together. That includes the esim, SMS, TalriRen and `Screens` helpers as well as this one. `SmsUserConsentModuleTest` and `SmsRetrieverModuleTest` also call `getReactContext()` on the host, and whether that exists on `ReactNativeHost` still needs a look. The existing tests already pin down what matters: each registered module can still be fetched by name from the real host, and its setters still resolve.